The game-list screens still pass `api.ApiCallback` to `GameApi`, and some call methods by older names such as `getTypeGameList`, `requestGameCate`, `requestQuickSearch` and `reportSearchTag`. Callers need to move to the callback type and method names that `GameApi` now exposes, so every screen compiles against one networking API and loads its list the same way as before.

`GMSjwListFragment.loadGames` calls `getTypeGameList(null, "1", "43", page, mActivity, ...)` with an anonymous `ApiCallback<JBeanGameList>`. Its `onOk` reads `jBean.getData().getList()`. The request does not depend on the type argument, so every instance fetches the same list. The callback is probably moving to `app.api.HttpCallback`, and the list method probably now goes by `getGameListDefault`. I'll rename the call and keep the same arguments, which leaves the fixed values "1" and "43" and the shared-list behaviour as they are. Swapping the import and the anonymous class type should be enough, as long as `HttpCallback` has an `onOk` with the same signature. That still needs a check.

The other callers need the same swap: `RankListFragment`, the Sjw crack, speedup and bt fragments, `ClassifyChildRecommendFragment`, `TabNewGameSjwFragment` and `UpdateFragment`. `SearchActivity` also needs `getGameCateSimple`, `getTitleHints` and `clickHotWord` in place of its old method names. Once everything builds, I'd check that this screen still loads page 1 and later pages with the same list as before.